Two problems on the public text screen. Opening it with prefilled text longer than the field accepts can crash it when it places the cursor at the end. After a successful save, the loading indicator stays up instead of going away. Both should just work.

When the screen fills the field, it calls setText(text) on publicEditText and then setSelection(text.length()). That assumes the EditText holds exactly the string passed in. The nearby comment about the counter suggests the field probably limits its length, perhaps with an InputFilter, which would still need a look. If so, setText can store a shorter string, and selecting at the original length goes past the end and throws. Using publicEditText.getText().length() bases the cursor on what the field actually holds, so the cursor always lands at the end whether or not anything was cut. Clamping with Math.min against a known maximum would also work, but it would repeat the limit in a second place.

In the save request's onResponse, the code calls showLoading() where it should call dismissLoading(). The toast and finish run, but the spinner never goes away. Tests should cover prefilled text over the limit (no crash, cursor at end) and that a successful save hides the loading indicator.